The tabs-order switch in settings has nothing in the test suite that shows it actually changes the tabs screen. Out of the box the tabs screen should list tabs oldest first, and with the switch on it should list the most recently used tab first. A test should cover this the way a user meets it: two tabs, the second one opened by a link from another app. The settings tests should also keep each app start independent of the one before, so that a start does not carry over state left by an earlier test.

In this test class each test launches the app through StartApp.launch, and teardown destroys the opened controllers and idles the main looper. My new test needs two tabs and has to read the tabs screen twice, so I want a helper, tabsScreen. It taps the tabs icon, opens the started TabsActivity, and reads the URLs in the order the TabsFragment's tabsAdapter holds its items. The second tab comes from an ACTION_VIEW intent with CATEGORY_BROWSABLE sent to the running HomeActivity, which is how another app hands over a link. I check that getAllTabs has two entries, then compare the order with the switch off and after clicking the SwitchPreferenceCompat found by key_tabs_order.

The harder part is state that outlives a test. Robolectric rebuilds the application for each test, but ProcessLifecycleOwner and LocalBroadcastManager are static singletons. A settings screen recreated by a night-mode change can leave the process lifecycle at STARTED when teardown runs. The next launch then probably never sees a fresh start, so anything tied to the app coming to the foreground does not fire. LocalBroadcastManager keeps its instance bound to the context of an earlier start, so receivers registered by the new App may never get broadcasts.

There is no public way to reset either singleton. In teardown, and only when the lifecycle is at least STARTED, I move the LifecycleRegistry back to CREATED. I also set the owner's started and resumed counters to zero and its pause-sent and stop-sent flags to true, so its bookkeeping matches a process that has gone to the background and the next activity start begins it again. Before each launch I clear LocalBroadcastManager's static mInstance. Both rely on private field names through ReflectionHelpers. That is brittle across library versions, but it is limited to test code, and I keep a comment explaining why it is there.

Fixing the start state has a knock-on effect in ClearPrivateDataTest. It asserts that the stale file still exists straight after SettingsTest.launch and before its idle loop. Once each launch really begins a fresh process start, that file may already be gone at that point, so the assertion no longer holds and has to go. The loop that waits until the stale file is removed stays. The new test should pin down the exact order in both states, and also that the second link opened a second tab rather than reusing the first.